When a passenger has a finished ride they have not rated, the pickup sheet on the booking screen shows a banner inviting them to rate it. Tapping the banner opens the ride's rating sheet, and the rating does reach the backend. After submitting, though, the banner stays on the pickup sheet, so it still asks for a rating the passenger has already given. Once a rating is submitted, the pickup sheet should refresh so the rated ride's banner goes away. The banner path also needs a test next to the existing one for the rating link.

The booking rating view model is built in the fragment component's `createBookingRatingViewModel`. It gets moves for closing the sheet and for opening the store-rating prompt. The slot for "a rating was submitted" is filled with a lambda that takes the continuation and returns `Unit.INSTANCE` without doing anything. The doc comment there says the pickup sheet it would refresh is not in the build. So a submitted rating records the id in `ratedBookingIds`, which the unrated-booking check skips, but nothing asks the pickup sheet to run that check again. Its `dialogEvent` keeps holding the rating banner.

The refresh has to reach the same `PickupViewModel` instance the pickup sheet observes, not a fresh one. A newly constructed view model would reload and change nothing on screen. The pickup sheet shares its view model through the activity's store. I plan to fetch it with a `ViewModelProvider` on `fragment.requireActivity().getViewModelStore()`, using a `ViewModelFactory` over `activityComponent::createPickupViewModel`. The submitted move then calls `onResume()` on it, which loads again and should drop the banner now that the ride id is in the rated set. Another route is to have the pickup sheet watch the rated ids itself. That puts rating knowledge into the pickup code, and the view model already has a slot meant for exactly this, so filling the slot is the smaller change. The doc comment on `createBookingRatingViewModel` also has to change so it says a submitted rating refreshes the pickup sheet.

One edge case is `requireActivity()`. It runs when the rating view model is created, so the fragment must already be attached by then, and I should check that this holds on both ways in. The other is the rating-link path. There the booking screen's pickup view model may not have been created yet, and the provider would create it in the activity store. That should be harmless, but I still need to look at it. Calling `onResume()` on a model whose sheet is not showing also needs a check, to be sure it does no more than reload.

The test file currently holds one long test for the link path. I want a second test with the same setup, so I am moving sign-in and ride seeding into a helper. That helper moves `graph`, `app` and the booking area into fields. Sheet interaction goes into another helper that taps the fifth dot, submits, and waits until the backend has the rating for the view model's `bookingId`. Keying on `bookingId` lets both tests share the helper without hard-coding "ride-3". The seeded ride probably needs a `pickupTime` before the unrated-booking check will surface it as a banner, so I am adding one and moving `createdAt` a little earlier. I still need to confirm which field that check actually reads.

The new test signs in, saves a current booking with a pickup address so the booking screen shows the pickup sheet, and finds that fragment by its container id. It waits until the pickup view model's `dialogEvent` carries a cell titled with `R.string.rating_title`. The message banner draws no clickable element, so the test invokes the cell model's `onClick` directly instead of hunting for a node.

The test should pin down two things: a rating of 5.0 reaches the backend for that ride, and afterwards `dialogEvent` becomes null, meaning the banner is gone. The link test keeps its existing checks that the sheet closes and exactly one store-rating prompt opens.